The main screen checks consumption lines against stock with only the document type and the current activity. ConsumoCheckerUseCase's stock recheck, though, needs an explicit user and store. That call should work using whoever and whatever store is in session, so the screen can validate stock before finishing a document.

Today ConsumoCheckerUseCase exposes recheckStocksFromConsumo taking a DocType, a FragmentActivity, a User and a store, and it returns whether all lines are valid. The main screen code, now split into pieces in activities/main, calls it with just the doc type and context. So I need a convenience form that fetches the user from DbAdapterSessao.getUserInSession() and the store from DbAdapterStore.getStore(), then delegates. I'll keep it a thin overload instead of changing callers to resolve session state themselves. That keeps the lookup in one place, matching what the DbAdapter facade's getProductByName does with the same two adapters.

The edge case is a missing user or store. Without them no product can be looked up. The existing loop already treats a line whose product isn't found as passing, so returning true there is consistent rather than blocking the sale. I'll document that in the KDoc. A test should pin this down: with no session user or no store the result is true, and otherwise the result matches the four-argument call.